After the frame auto-scrolls one full width away, it still responds to touches: swiping can drag it again and trigger the auto-scroll and its message a second time. It should also ignore touches whenever scrolling is turned off. Touches should then fall through to normal frame handling instead.

Right now `scheduleAutoScroll` calls `scrollRelative(-getWidth(), 0)` and then sends a delayed message to `handler` once the scroll animation should be done. Nothing stops later input, so `onTouchEvent` keeps running its own gesture handling. A user can touch the paged-away frame, move it, and fling it past the threshold again, which sends the message twice. `onTouchEvent` already falls back to `super.onTouchEvent(event)` when `touchDisabled` is set. The simplest fix is to set that field as soon as the auto-scroll is scheduled. I don't need a separate "already scrolled" guard inside `scheduleAutoScroll`.

The same early return should also cover `scrollEnabled` being false. Otherwise turning scrolling off would only partly stop the drag logic. I still need to check that `scrollEnabled` is declared, with a default and a setter, and how `onInterceptTouchEvent` treats it. I should also check whether anything resets `touchDisabled` when the frame comes back into view. A test should confirm that a second fling after the first auto-scroll moves nothing and sends no second message, and that a disabled frame ignores drags.